The link-handling callback in the WebView client shared by the terms and privacy-policy screens uses meaningless names: the URL parameter is called `s` and the parsed result `parse`. This makes the `js://webview` check and the mail-to-support handling harder to read and review. The names should say what they hold, the same as in the related adapter cleanup, and behaviour must not change at all.

In `shouldOverrideUrlLoading`, the incoming URL string is named `s` and the parsed `Uri` is named `parse`. Both the default branch (owner cast to `TermsActivity`) and `case 0` (owner cast to `PrivacyPolicyActivity`) repeat the same logic. They check whether the scheme is "js" and the authority is "webview", and if so they try to open a SENDTO intent to the support mailto address. The variable `parse` also reads like the `Uri.parse` call it comes from, which confuses readers. I'm renaming the parameter to `url` and the local to `uri` in both branches. This matches the rest of this cleanup, where `c`, `p` and `s`/`s1` become `context`, `items`, `text` and `authorSuffix`.

The two branches are near-duplicates, and the comment says only the owner cast differs. Merging them is tempting, but that would change structure, and this pass is limited to naming. The parameter rename has no effect on overriding, because Java matches overrides by signature, not by parameter names. Each branch declares its locals inside its own braces, so reusing `uri` in both does not clash. No test is needed beyond the existing behaviour: `js://webview` still launches the mail intent, and other URLs follow the same path as before.